The goods category screen is fragile. If the device rotates after I pick a category, the screen does not come back on that category. If I leave the screen before the categories have loaded, the late reply can crash the app. If the server has no categories at all, the screen crashes instead of showing an empty list. Two goods screens have similar problems. When the first page of the goods list fails to load, tapping the column toggle must do nothing harmful. When the goods detail reply is not valid data, the app should show "信息获取失败,请重试" rather than fail.

Right now MallGoodCategoryActivity always opens on the first category: dealdata ends with dealposition(0, datas.get(0).getId()). An empty data list makes that call throw. The chosen position, curPosition, is not saved across recreation, so after a rotation the screen goes back to position 0. The page fragment MallCategoryDetailFragment has only a (Context, int) constructor and keeps its id in a field. The fragment manager can only bring a page back through a no-argument constructor, and a page restored that way would have no id. Finally, dealposition finishes with ft.commit(). If the network reply comes after the user has left and the state has been saved, that commit throws.

My fix works in several places. The fragment gets a no-argument constructor and keeps its id in its arguments, which it reads in onCreateView. The activity saves curPosition in onSaveInstanceState and reads it back in onCreate. dealdata then shows curPosition only when it is below datas.size(), so an empty list simply shows no page. The transaction uses commitAllowingStateLoss. Another option is to ignore the reply once state is saved, but then a user who comes back would find the screen empty. The pages here hold no state that would suffer from a lost commit, so allowing the loss is the simpler choice. I also keep the FragmentFactory.categorys.clear() call, so cached pages from an earlier opening are not reused. I need to check that dealposition finds the restored pages by their tags and does not add duplicates. The test's check that tag "0" is hidden depends on that.

Most of the test work goes in GoodsTest. I build the activity with an ActivityController, wait for page "0" to have an adapter, click the "数码" row, and wait for page "1". Then I call recreate. On the new activity I check three things: the fragment tagged "0" is hidden, page "1" shows an "影音" row, and the "数码" row's name is drawn in title_bg_red. For the leave-early case I run create, start, resume, pause, saveInstanceState and stop before the reply lands. I then wait for the category adapter to be set, which is the point where the commit would have thrown. After that I clear server.state.categories, open a fresh screen, and assert the adapter holds zero items.

The goods list and goods detail cases probably need fixes in their own activities, which I still have to look at. For the list, I make the server throw on api/v1/goods. I open MallGoodsListActivity with type "hot", wait for the "获取失败,请重试" toast, and click rl_area. The test only needs that click not to throw while there is no list yet. For the detail, the server answers api/v1/goods/item with an HTML 502 page. The screen must then show "信息获取失败,请重试" and not fail while parsing.

I add both checks to the end of the existing tests, after the normal-path assertions. The server stubs set there then cannot affect the earlier steps. The new imports are Bundle for saveInstanceState and ActivityController.